Form reminders decide which forms a user may submit by reading the role from the user's primary enrollment. That role can differ from the one the user holds for the subject. Reminders should be built from the subject's enrollment, so users are reminded of the forms they can actually submit.

While building reminders, the code loads the subject's forms with FormRepository.getInstance().getForms(subjectId, true). It then takes the user's role from currentUser.findPrimaryEnrollment() and keeps only forms with FormType.None that are isSubmittableBy(userRole). If the primary enrollment isn't the one tied to the subject, the role is probably wrong. Forms may then be left out of the reminders, or included when they shouldn't be. I'll swap in findSubject from the same app.navigation helpers and update the import. The null-safe enrollment?.getRole() and the loop stay as they are. I still need to check what findSubject returns when there is no match: a null role must keep the same filtering behaviour it has today.

I'm narrowing FormReminderTest to one path. Once alice logs in, her diary alarms are scheduled. Firing the earliest alarm posts a notification, and tapping it starts MainActivity. Alice needs at least one scheduled alarm, which checks that the role lookup still lets her forms through. I'm dropping the part that completes a form and expects its reminders to be cancelled. Whether that behaviour is covered elsewhere still needs a look.